The helper that builds the saved-image marker has a name suggesting it formats a time range. What it actually returns is an "imageId_dateTaken" key stored in preferences, and readers are misled about what the value holds. It should be renamed to say what it builds, with every caller and the test updated.

AppUtils.formatTimeRange takes an image id and a date-taken value and returns them joined with "_". Its doc comment already calls the result the "imageId_dateTaken" key and notes that FaceRemindHelper splits it at "_". It is not a range of times. Callers in MediaPicker, FaceRemindHelper and FaceDetectManager use it to write KEY_FACE_REMIND_IMAGE_TAKEN_TIME and KEY_FACE_DETECT_LAST_IMAGE_TAKEN_TIME. The name makes those writes look like they store an interval. I'm renaming the method to formatImageTakenKey and leaving the body and the format untouched, so strings already saved in preferences still parse.

Since this is a pure rename, every caller must switch over, and FaceRemindHelperTest must too, because it seeds the preference the same way before invoking the filter. The test's expectations stay unchanged. With key 2_2000 the filter keeps two images, the first being id 3. After the saved photo is deleted and the key is 3_3000, it keeps one image, id 4. Those assertions now pin down that the renamed helper produces the same key.